The personal page still opens the login screen and shows its version-check messages through older helper calls, while the rest of the app (feedback button, invite-code dialog, feedback pages) uses one shared way. The page should behave the same but match the shared calls so the older ones can go.

Today FragmentPersonal sends a guest who taps the account entry to login through JumpCenter.toLogin. When R.id.f2 is tapped it shows "正在检查版本…" and, if UpgradeHelper reports no update, "没有发现新版本！". Both toasts go through the CommonToast.getInstance().showMessage singleton. The new views, FeedbackTextButton and DialogBindInvite, and FragmentFeedbackHost's imports already rely on JumpCenter.jumpToLogin and the static CommonToast.showToast. Keeping two parallel entry points invites drift, so I am moving this fragment onto the same calls. Adding thin forwarding wrappers to the old names would keep the duplication alive.

Behaviour must stay exactly as it is. The logged-in branch still opens ActivityAccountManager. The update callback still toasts only when result is false, and both message strings stay unchanged. Other callers of the old toLogin or getInstance().showMessage probably exist and still need checking before anything old is removed. A test should check that a logged-out tap reaches login, and that the version check always shows the first message and shows the second only in the no-update case.